The key handling in the menu, map, player and text screens compares the result of DispManager.translateKey against bare numbers such as 15, 16 and 19. No one can tell which number means fire, the left soft key or the 5 key without working it out from the other code. We want these checks written so the key meant is clear at each use, with no change in behaviour.

Right now Menu's key switch on DispManager.translateKey(keyCode) has cases 1, 3, 15 and 16, which go to onChoose with the negated code. 2 and 7 call up(), 4 and 13 call down(), 9 chooses -1, 10 and 19 choose pos, and 11 chooses -3. Map, Player and TextDisplayer test the same codes with ==. From these uses I can match each number to a key. 1 to 4 are left, up, right and down. 7, 9, 10, 11 and 13 are the keypad 2, 4, 5, 6 and 8. 15 and 16 are the left and right soft keys, 17 is pound, 18 is star, 19 is fire, and 0 means no key. I'll give these names as constants in DispManager, next to translateKey, and use the names everywhere.

Every constant has to keep the exact value of the number it replaces. Menu's soft-key case calls onChoose(-translateKey(...)), so the value itself still matters there. Switch labels need compile-time constants, so these must be static final ints, not an enum. I also need to check that no other callers of translateKey still use bare numbers. The best test is a keypress per screen before and after, checking the same action happens.